The API response classes, PriceResponse among them, parse their payloads through an in-house plist wrapper: ProtoReader for dictionaries, ProtoString for strings and ProtoNumber for numbers. We want them to read the same dictionaries through the standard com.dd.plist types. Callers can then hand over parsed plist dictionaries directly, and the project stops depending on a bespoke reader. Behaviour must not change. Every key stays optional, absent keys leave fields at their defaults, wrongly typed values still throw ClassCastException, and the nested "price" dictionary is still parsed into a Tariff.

PriceResponse.fromMap currently takes a ProtoReader and checks each of five keys with getObject. If "price" is present, it casts the value to ProtoReader and hands it to Tariff.fromMap. The strings "sessionId", "errorMessage" and "messageToDisplay" are cast to ProtoString and turned into values with toString(). "errorCode" is cast to ProtoNumber and read with getInt(). The javadoc promises that every key is optional and that a value of the wrong type throws ClassCastException. The aim is to move onto the com.dd.plist API while keeping that contract.

The mapping is one-to-one. NSDictionary replaces ProtoReader, objectForKey replaces getObject, NSString replaces ProtoString, and NSNumber with intValue() replaces ProtoNumber with getInt(). objectForKey probably returns null for a missing key, which is what the existing null checks rely on. That needs a quick confirmation. Wrong types still fail at the explicit cast, so the documented ClassCastException behaviour survives.

I could add a small adapter that makes NSDictionary look like ProtoReader, but that would keep the old abstraction alive. Instead I change the signature outright. The cast on "price" becomes NSDictionary, so Tariff.fromMap has to accept NSDictionary too. The same goes for the sibling responses: StatusResponse, CurrentChargeResponse with CurrentChargeStatus, ReservationResponse with ChargingSession, and UserProfileResponse with User and UserPreferences. Every caller that builds a ProtoReader probably needs a look as well.

Tests should pin down four cases. A full dictionary fills all five fields. An empty dictionary leaves them null or at their defaults. A string under "errorCode" throws ClassCastException. A nested "price" dictionary is turned into a Tariff.